The promotion screen's activity no longer matches the presenter it drives. GeneralizeActivity still calls the presenter through the old accessor and action names for loading data, the green-channel statuses, the running flag, price, balance, and starting or pausing a promotion. The presenter now exposes these under different names, so the screen fails to build. The activity should talk to the presenter's current API while keeping exactly the same behaviour: dialog order, status checks, back-press result and the reload after the green channel screen. That keeps promotion usable and the build green.

GeneralizeActivity hands every decision about promotion state to the presenter. On setup it attaches itself, asks the presenter to load everything, and then registers with EventBus. On a money event it updates the balance and asks the presenter to refresh the button. The click handler for the generalize button reads the list and card green statuses, whether a promotion is running, the price and the balance, and then pauses or starts. The view callbacks updateMoney, updatePrice and updateGeneralizeBtnStyle push values back into the presenter. All of this goes through names like loadData, getListGreenStatus, getCardGreenStatus, isGeneralizing, getPrice, getMoney, setMoney, setPrice, setGeneralizing, pauseGeneralize and startGeneralize.

Those names are out of date. The presenter now calls the same ideas loadGeneralizeInfo, updateButtonState, getGreenStatus for the list channel, getCardStatus for the card channel, isStarting/setStarting for the running flag, getLimit/setLimit for the price, getBalance/setBalance for the money, and startOrPauseGeneralize for the start request. So the activity has to follow. I could add forwarding methods with the old names on the presenter, but that would leave two names for each concept. Here "limit" already means price and "starting" already means running, so the clash is confusing enough. I would rather update each call site in the activity once.

The mapping has to be exact, because the two green statuses are easy to swap. In the all-types case (isTypeSelected(3)), both channels are still checked, CLOSE before AUDIT. For the single-type branch, type 0 still checks the card channel and type 1 the list channel. setUpAdapter must feed the list status, so that is getGreenStatus, not getCardStatus. The price-zero check keeps its == 0 comparison against getLimit. The balance check stays strictly less than the limit. The money-event guard, which skips the event when the displayed money is already at most the event's amount, stays as it is.

The pause branch needs care. When a promotion is running, the old code called pauseGeneralize. The presenter method to use for that branch is now checkPraiseTime. I still need to read it and confirm it really pauses the running promotion, as the comment above promises, and is not some extra check. If it isn't, the comment or the call is wrong. Both the confirmation dialog's case 3 and the final else now go through startOrPauseGeneralize with buildTypeSettingJson(). I should confirm what that method does when called while nothing is running.

Other spots that read the running flag are showNoTypeDialog and onBackPressed, which sets RESULT_OK only when a promotion is running. They just switch to isStarting. The 303 result from the green channel screen reloads through loadGeneralizeInfo, as setup does. The ordering comment in setup, which says the presenter is attached before EventBus registration, still holds because only the load call's name changes. I also need to check other users of GeneralizePresenter or the GeneralizeView interface elsewhere in the project, since they probably need the same renames.

A test should cover the click decision table. With one channel CLOSE and the other AUDIT under type 3, the close dialog (code 4) should win. Type 0 and type 1 should each consult the right channel. A running promotion should pause with no price or balance dialogs. A limit of 0 should show dialog 2, and a balance below the limit dialog 1. A topic selection without mood permission should toast. Back press should set RESULT_OK only while running.